When a user starts a new keyword search while the results page of an earlier search is still coming in from a slow server, the late page can end up in the new search's list. Stale matches then appear under the new query. A new search should show only its own matches, however slowly an earlier page arrives. Category switching has the same problem and should behave the same way.

The search test today covers one query, paging with the footer refresh button, and the footer divs. It never starts a second search while a page request is still open. The store under test can already delay list responses through m_iListDelayMs. The fix is likely in how the search page accepts a finished page: a reply that belongs to an earlier query has to be dropped instead of appended to the list. I still need to check how the page request is tied to its query. One way is to compare a query token, or the adapter that was current when the request started. Another is to cancel the earlier task outright. Cancelling alone may not be enough if the response is already being parsed, so a check on arrival is the safer choice.

The test sets the delay to 1500, searches "star", waits 300 ms, then searches "music". It waits until homefooterwaitdiv is GONE and asserts the list is exactly "Music Box". Because the delay field is shared store state, an @After hook must reset it to 0 so later tests run at full speed. CategoryTest needs the same guard and a matching race case.